Exception reporting through the shared log dispatcher still goes through its old `report` entry point in this class: in one handler after a failed result, and in the colour parsing that falls back to opaque black. The call sites should use the dispatcher's `logException` method so that exceptions are recorded the same way across the codebase.

Right now both spots in `a_2` unwrap a `Result` with `exceptionOrNull_impl` and, when it is non-null, pass the throwable to `LogDispatcher.instance.report`. The second spot then replaces the value with -16777216, opaque black. The dispatcher's exception entry point is `logException`. Other classes, such as `AppHelper` and `AppUiUtils`, are being moved to it as well. Once every caller uses it, `report` can probably be retired. I keep the change to a straight rename of the call. The null checks, the fallback colour and the control flow stay as they are, because only the logging route is meant to change.

I still need to search the project for any remaining `report` callers before removing or deprecating it. A test should check that an unparsable colour still yields 0xFF000000 and that exactly one exception reaches `logException`. It should also check that a successful parse logs nothing.